The standalone main methods that print the MDB-based reports, such as the daily R05 printout, only set the data folder. They don't say which kind of database connection to use, so they don't run against the Access files. The manual tests should explicitly select the Java-based Access connection so they work again.

The printDiaR05 test entry builds the report object, sets the start and end dates to 04/01/2011, points setPath at a local databsp folder and calls print(). The connection type is never set, so the object probably keeps a default tipoconex that doesn't correspond to Access. The connection class now chooses the driver from the type byte, and for an unknown value it throws "Tipo de conexão não definido". I could set a default inside the report class instead. But the other MDB reports (PagamentosMdb, ReducaoZMdb) are getting the same explicit call, and keeping the setup explicit in each main avoids hiding the choice.

So I'll call obj.setTipoconex with EnmBancoDadosTipo.JMSACESS.getTipo(), which is 3, the same code stored in TIPOCONEXAO in the configuration. That also means importing the enum. A quick manual run should confirm the Access driver opens the .mdb under the configured path. I still need to check that setTipoconex exists on this report's base class.